The settings screen controller no longer fits the pieces it is wired to. The password dialog now expects its owner to answer "is this password correct?" and to be told when a password is accepted, but the controller still offers its old hooks. Several settings rows also pass readers and listeners in a form that no longer matches those helpers. The wanted outcome: the controller compiles and plugs into the dialog contract again, every row gets a working reader and writer, and store mode, unlock and the filter tuning rows behave as before.

Today SettingsController overrides handleDialogAction and checkPassword. The first switches on the DialogTag: PASSWORD_STORE_MODE applies store mode as unlocked, and PASSWORD_UNLOCK builds the full item list. The second compares the stored Ecolix password with the typed one, with null and "" treated alike through Strings.nullToEmpty. The password dialog is moving to a small contract with two members, isPasswordCorrect(CharSequence?) and onPasswordAccepted(key: Any). The old names no longer override anything, so the controller has to take the new ones. The bodies stay as they are: the same when on the DialogTag and the same comparison. Only the names change, and the toggleStoreMode comment has to name onPasswordAccepted as the place where the full list comes back after unlocking.

The rest of the work is in buildItems, where rows are wired to reader and listener helpers. Several readers and a writer that were referenced as singletons, namely PreferenceFlagReader, RotationCutoffReader, TranslationCutoffReader, ConfigMaxCountReader and ConfigMaxCountWriter, now have to be instantiated with (). EcolixPasswordReader gives way to ServicePasswordReader(). The password setter, StoreCodeGetter and StoreCodeSetter stay as they are. This probably follows from those helpers becoming classes rather than objects. I keep to the constructor forms the helpers now have and do not wrap them in adapters inside the controller. That keeps the wiring readable and matches how the other rows already pass listeners such as SpinnerPositionListener(this).

Some rows get a different helper altogether. The screenshot overlay spinner reads its position through ConfiguratorSettingsLoader instead of ScreenshotOverlayGetter. The store-mode switch hands changes to PasswordToggleListener(this) instead of StoreModeToggleListener(this). That fits the flow where turning store mode on or off goes through the password dialog and comes back via onPasswordAccepted. The general help switch is paired with RotationToggleListener(). That name is unclear for a help flag, so I need to check what that listener actually writes before I rely on it.

The rotation filter rows need care because their listeners move around. The min-cutoff row now pairs RotationMinCutoffGetter with RotationMinCutoffListener(this). The beta row now pairs RotationBetaGetter with RotationFilterListener(this). The d-cutoff row keeps RotationCutoffWriter(this) but reads through RotationCutoffReader(). If the listener classes were mixed up, a change to the beta field would land in the min-cutoff preference, and nothing would fail at compile time. So I have to open each listener and confirm it writes the value its row displays. The NumericItem ranges stay untouched, taken from the matching FilterLimits bounds, and every row is still added to adjustableItems.

Edge cases: a null password on either side still matches an empty stored password. The onPasswordAccepted key is typed Any, and the controller casts it to DialogTag. Any other key would throw, so I need to check that the dialog only ever hands back the tag the controller gave it. With store mode on, the list stays empty until unlock succeeds. That must still hold once the toggle goes through the new listener. Item keys are still computed from settingsItems.size and offsets, so the reordering of helpers does not shift any row position.

A test should drive the controller through its new contract. It should check that isPasswordCorrect is true for a matching password, for null against an empty store and for "" against a null store, and false otherwise. It should check that onPasswordAccepted with PASSWORD_UNLOCK fills the list and that PASSWORD_STORE_MODE applies store mode. For the filter rows, changing each NumericItem should update exactly its own preference, min cutoff, beta or d cutoff, and leave the other two alone.